The lazy-list item renderer for currency rates and employee summaries is still built on the project's own composer shim in app.room.support. It calls shim-only methods to decide whether a row body runs and to close its replace group. The rest of the UI code is moving to the standard Compose runtime types. This renderer needs to move with it so everything shares one composer and one set of group semantics. The skip behaviour must stay as it is: an unchanged item at an unchanged index is skipped, and anything else recomposes. Replace groups must stay balanced.

Today each branch of ListItemRenderer works out a flags value from the changed checks on the item and the index. It then calls the shim's shouldExecute(intValue2 & 1, (intValue2 & 147) != 146) to choose between running the body and calling skipToGroupEnd. When the body runs, it opens a replace group with startReplaceGroup and closes it with end(false). Composer and ComposerImpl come from app.room.support. The standard androidx.compose.runtime ComposerImpl has neither shouldExecute nor end(false), so changing the imports alone would not compile.

I am switching Composer and ComposerImpl to the androidx.compose.runtime imports. The gate becomes (intValue2 & 147) != 146 || !getSkipping(), so the body runs when the masked flags differ from 146 or when the composer is not skipping. As far as I know this matches what shouldExecute decided. The one thing I am unsure of is how the shim used its bit-0 argument. Here bit 0 only feeds the mask: a set bit 0 makes the masked value differ from 146, which already forces execution. I also change end(false) to endReplaceGroup, so each group opened with startReplaceGroup is closed by its own counterpart. ComposerEmpty stays in app.room.support, and the remembered-value logic in the employee branch stays as it is.

The other call sites that are moving to the runtime get the same treatment. That means ItemBlockLambda, ItemListContent and ComposeLambdaDispatch, where changedInt also becomes changed and endGroup(false) also becomes endReplaceGroup. A test should check three things. Flags of 146 with the composer skipping must reach skipToGroupEnd. Flags of 147, or a composer that is not skipping, must render the row. Every rendered row must leave its replace groups balanced. As before, an index outside $rates, or an element of the wrong type, still throws.